The API classes each read the installed Runestone version in their own way. The driving API goes through a separate helper object, the app-preference API through a similarly named but different one, and the collection and place APIs through a top-level function. Module versions are also read with an extension-style call. I want every API, starting with the driving one, to read the installed version and each module's declared version the same way. Module choice should not depend on which helper a class happens to use, and this scattered code is hard to maintain.

Right now RunestoneDrivingApi builds runestoneVersion as AppVersion(SdkHelpers.getRunestoneVersionName(injectContext())). It pairs each class from getDrivingEventModules with it.getRunestoneVersion(), falling back to UNKNOWN_VERSION. It drops classes newer than the installed version and keeps the highest remaining one, or null, in which case every call reports resultNotSupportedRunestoneVersion. The selection logic is sound. What differs is the source of the version string: this class uses helpers.SdkHelpers, the app-preference API uses helper.SdkHelper, and the collection and place APIs use a getRunestoneVersionName function. Those are several paths that can drift apart.

I'll read the installed version through one shared common type, RunestoneVersion(injectContext()).appVersion, and call getRunestoneVersion(it) as a plain function, so every API passes the same input to AppVersion. Changing only SdkHelpers would leave the other APIs on their own paths. Once nothing here uses helpers.SdkHelpers, that import goes. The getDrivingEventModules import changes to go through DrivingEventModuleKt, the same form the place API and the app-preference rank-gap import now use for their module-list functions. I'm not sure why that qualified form is needed, so it is worth checking that it resolves.

The lookup still calls injectContext() during construction. The comment requires the context registration in init to come before this initializer, and that order stays as it is. The collection, app-preference and place APIs need the same edit. Whether anything else still calls the old helpers needs a look before they are removed. A test should check that with one module at or below and one above the installed version, the lower one is built, and that with no qualifying module, calls return resultNotSupportedRunestoneVersion.